Saving or unsaving an item does nothing useful today: as soon as the save flow asks the injector for one of its parts, such as the coordinator, the mutation helper, the collection saver, the snackbar pieces or the saved-lists navigator, lookup fails with "No binding for id". Every id the save flow uses should resolve, so that saving, unsaving and the follow-up snackbar work end to end.

The switch in Bindings maps ids to components and throws IllegalArgumentException in the default branch. None of the ids the save flow looks up through ServiceLocator has a case, apart from the executor at 34310, which is left as it is; this includes 49230, 49231, 33068, 33069, 26284, 9838 and 32993, so the first get call fails. I will add a case for each one. SaveActionCoordinator is built through getInstance, since the states reach back into one shared coordinator. The others take the injector where their constructors need it. Two ids, 26178 and 25743, are the providers the dialogs are made over. They share one generic provider shape that is keyed by id, so I don't need a separate class for each.

The list at the top, which ends in the "singletons" marker and already holds 8844, is probably the set of ids kept as one shared instance. I will add the coordinator, AppStateManager, GraphQLConsistency and SaveMutationObserver to it, because each of these carries state the whole flow must see. AppStateManager needs the current activity, and that probably depends on 8844 being created early in App.onCreate, which is worth a check. A test should resolve every new id without an exception, get the same object twice for the listed ids, and still throw for an unknown id.